The application class cannot build against the project: its base class, DI component and user-center holder are imported from a package that does not exist. Its app-wide coroutine scope is built from two unclear helpers, so nobody can tell which thread it runs on or how it handles failures. It should compile against the real types and have a clearly defined, long-lived scope.

Today BMApplication takes BaseApplication, DaggerAppComponent and AppContextHolder from the `unnamed` package. In onCreate it builds appScope as CoroutineScope(dib.c().plus(os3.c())). I can't tell what dib and os3 are. One probably supplies a dispatcher and the other a Job, but nothing here confirms it. I'm pointing the three imports at the project's real classes. AppContextHolder becomes an import alias for com.ixdevex.uplive.beepme.common.UserCenter, so every existing use in this file keeps working without edits. The other `unnamed` imports, such as AppGlobals, Logger and ApiClient, still need a look separately.

For the scope I'm using Dispatchers.Main plus SupervisorJob. The scope lives as long as the process does. With a plain Job, the first child that throws would cancel it and every later launch would fail quietly. A supervisor keeps sibling work isolated instead. Dispatchers.Main needs the Android coroutines artifact on the classpath, which I should check.

Other files change alongside this. The String format helper moves to String.Companion and calls java.lang.String.format. The collect parameter of countDownTask is renamed block, so any caller passing collect by name needs updating. A test should check that appScope's context holds the Main dispatcher and a SupervisorJob, and that a failing child leaves a sibling running.